The "close notifications" checkbox in the group chat settings works backwards. Unchecking it records the group in the reminder table and sends the add request, and checking it undoes that. Users get the opposite of what they pick. Checking should mute the group, and unchecking should restore notifications.

In the group chat settings listener, the branch for `!isChecked` does three things. It inserts a `Reminder_table` row with `ACCOUNT_ID` set to `qunId`, and it sends `YBT_pushSetAddRequest` with code 1001 and type "3". The checked branch deletes the row through `deleteBy`, then closes the db and sends request 1002. The two branches are simply swapped relative to what the checkbox means. The fix is to flip the condition to `isChecked` so checking does the insert plus the 1001 request. Each branch body stays as it is. The comments and the Chinese branch labels get updated to match.

The same inversion exists in the per-account chat settings and in the first-time settings screen. I am changing all three together so the checkboxes behave the same everywhere. The initial checked state, which is probably set from whether a reminder row exists, still needs a look to make sure it agrees with the new meaning. A test should check the result of toggling. After checking, a row for `qunId` exists and 1001 is sent. After unchecking, the row is gone and 1002 is sent.